DRecommendActivity calls the recommendation SDK through unreadable single-letter names such as `a.a(...)` and `jp.a.a.b.a.a(...)`. It should call the SDK's descriptive entry points instead, so readers can tell which screen is shown and where activity results go.

Right now showTopAd calls `a.a(activity, placementId, callback)` to open the recommendation list. onActivityResult calls `jp.a.a.b.a.a(requestCode, resultCode, data)` so the ad library can finish any flow it started. Neither name says what it does. The readable equivalents are `RecommendFacade.showListDeprecated` and `jp.a.a.init.Valdelix.onActivityResult`. showListDeprecated now takes a `ValdelixListener`, and DRecommendCallback is being switched to implement that interface, so passing `new DRecommendCallback(this)` still fits. I keep the deprecated entry point rather than picking some other RecommendFacade method, because it takes the same activity, placement and listener arguments as the current call, so behaviour should not change.

Other code has to move together with this. The import changes to RecommendFacade. InitCallback and DRecommendCallback need the renamed overrides, or the build breaks. The static `activity` field is still the one passed in. A test should confirm that showTopAd still opens the list with the placement, that onClosed finishes the activity, and that activity results still reach the SDK.